The page's task queues now expose Kotlin-style properties: a `tasks` collection and a `flush()` method, reached through `page.layoutTasks` and `page.nativeRenderTasks`. The old members `mTasks`, `drain()`, `getLayoutTasks()` and `getNativeRenderTasks()` are gone, so style-transfer code no longer compiles. It needs updating so styles keep reaching the correct queue.

StyleTransferManager hands each style task to one of the page's queues. Frame tasks go to `page.frameTasks`. Animation styles go to the layout queue, which it fetches with `page.getLayoutTasks()`. Every other style goes to the native render queue, fetched with `page.getNativeRenderTasks()`. Each time it appends to `mTasks` and then calls `drain()`. Those members have been renamed on the queue and page types, so every call site breaks. The fix is a rename at each call site: use the `layoutTasks` and `nativeRenderTasks` properties, append to `tasks`, and call `flush()`.

I keep the routing and ordering exactly as they are. `isAnimation` still picks the layout queue, and the add still comes before the flush. The frame-task path inside the timed try/finally also keeps its shape. I'm assuming `flush()` behaves like `drain()` did, and I still need to confirm that on the queue class. I also need to find any other callers of the old names elsewhere in the project. A test should check that animation styles land on the layout queue, non-animation styles land on the native render queue, and both queues get flushed right after the add.